The face camera session screen misbehaves in a few ways. When a step switches into or out of instructions mode, the session-information title lands on the text view that was active before the switch, so the visible view can show stale or empty text. After the fragment is paused, camera starts scheduled shortly before can still fire and restart the camera on a paused screen. A gallery image that fails to decode is silently ignored, with nothing logged. The title should appear on the active view, pausing should leave nothing pending, and decoding failures should be diagnosable.

In the CurrentStepUIViewModel observer, setInstructionText(uiState.sessionInformationTitle) runs first. Only afterwards does the code check shouldShowInstructions() and swap which session-info TextView is current. The existing comment already admits that the text goes to whichever view was current before the switch. updateTextColors() was deliberately placed after the swap for the same reason, so I'll move setInstructionText next to it, after the view selection and before the presenter gets the chosen view. That way text and colour both target the view that is now active, and I'll update the comments to match.

For pause, onPause calls fotoapparat?.stop() and clears the active and capturing flags. But startPreviewDelayed and buildFotoapparat post start attempts at 100 ms and 200 ms. They use fresh Handler() instances, so nothing can cancel them, and a start can land after the stop. In CameraSessionBase I'm routing those posts through mainHandler, which already exists so releaseCamera can cancel everything with removeCallbacksAndMessages(null). Then onPause here, and in the preview fragment, can clear it in one call. Dropping everything on mainHandler also drops any pending recording runnables. That fits a paused fragment, but I should check that onResume re-posts whatever it needs, probably through startPreviewDelayed. The other result fragments get the same treatment: their delayed bindings move to a handler that onDestroyView clears.

The catch in onActivityResult is empty, so a bad image vanishes without a trace. printStackTrace at least makes it visible, and the kdoc should say so. Tests should pin down three things. After a step change into instructions mode, the instruction title should be on the newly active view. Pausing within 100 ms of a scheduled start should leave the camera stopped. A failing decode should still skip processCapturedPhoto.